Hidden photos lose their location: latitude and longitude come back from the database truncated to whole numbers. Separately, the batch insert and the "move to album" update report success counts that are wrong. They count rows that matched nothing, and they still report partial counts after the transaction failed and rolled back. Callers need accurate coordinates and truthful counts so the UI reflects what was actually stored.

When the entity is filled from the cursor, latitude and longitude are read with cursor.getLong. That drops the fractional part, so a coordinate like 37.77 becomes 37. The entity setters probably accept doubles, so reading with getDouble keeps the stored precision without touching the schema. I still need to check that setLatitude and setLongitude really take a double and that the columns hold real values.

In the album move, the per-image update counts as a success whenever db.update does not return -1. But update returns the number of affected rows, and a data path with no matching row gives 0. That 0 still gets counted. The check should be "greater than zero". In both the insert and the update loops, an Exception is caught silently, and the counter keeps whatever partial value it had. The transaction is never marked successful, so nothing is committed, and I will reset the counter to zero in that catch. I prefer that to rethrowing because existing callers rely on the return value rather than on exceptions. Tests should cover three things: a fractional coordinate survives the round trip, an update for an unknown path does not count, and a failure partway through a batch returns 0.